In the birthday picker, picking a late day such as the 31st and then switching the year or month to one with fewer days does not always pull the day back into range. The day selection can stay out of bounds for the new month. It should clamp to the month's last day.

When the year or month selection changes, the listener recomputes daysInMonth. If the count differs from previousDaysInMonth, it decides whether to clamp by comparing selectedDay against daysInMonth, then sets selectedDay to daysInMonth and dayIndex to daysInMonth - 1. The day list itself is driven by dayIndex, a zero-based position. selectedDay is probably not always kept in step with the day the user actually picked, for example if it is still holding an initial value. In that case the comparison misses, and dayIndex stays past the end of the shorter month.

I will base the check on dayIndex, using dayIndex >= daysInMonth, which is the zero-based form of "day greater than days in month". The clamping body stays the same and still updates both fields. The same fix applies in the year branch and the month branch. A test should select day 31, switch to a 30-day month and then to February in leap and non-leap years, and confirm that dayIndex ends at daysInMonth - 1.